When the start screen loads a picked photo, it uses MediaStore.Images.Media.getBitmap. That call is deprecated, and it may behave differently on newer Android versions and under host tests. The photo should be decoded straight from the content URI, with the stream always closed, and the eraser should get the same bitmap as before.

Today, in the picked-image result handler, Main_Activity calls MediaStore.Images.Media.getBitmap(getContentResolver(), imageUri) inside a try that catches IOException. It then scales the result against a canvas height: the screen height minus 120dp, which is the paint area in Erase_Photo_Activity. getBitmap is deprecated. I also want the path to be simple enough that a Robolectric test running in native graphics mode can feed it a URI and get a real bitmap back.

I'll open an InputStream with getContentResolver().openInputStream and hand it to BitmapFactory.decodeStream. Doing this in try-with-resources closes the stream even if decoding throws, and the existing IOException catch still covers open failures. I'm not switching to ImageDecoder, because it needs API 28. One edge case: decodeStream returns null for undecodable data, and openInputStream can return null too. The scaling code after this still needs a look for a null bitmap. A test should pick a file URI and check that the eraser receives a bitmap with the expected scaled size.